In the record management list adapter, the calls that decide whether the reject reason, resubmit/approve and delete/reject views show are written as `setGone(id, !true)`. This is a double negative. It hides the fact that these views are meant to be visible, and a comment exists only to explain it. Behaviour is correct today, but the branches for approved, pending and rejected records are hard to compare at a glance, and the next person editing them could easily flip visibility by mistake. The visibility rules should read plainly, with no change to what users see.

The adapter binds each record and, depending on state and on which branch we are in, toggles several views: tv_reason, ll_opt, tv_submit and tv_delete. In the rejected branches (驳回) and the pending/approved branches, several calls pass `!true` to `setGone`. That evaluates to false, so the view is shown. Other calls in the same blocks pass a literal `true` or `false`. So within one block the same meaning is spelled two ways, and an explanatory comment says `setGone(id, !true)` shows the view. The problem is readability only. Nothing renders wrong now.

I'll replace every `!true` with `false`. The value passed stays the same, so visibility for each state is unchanged: the rejected branches still show tv_reason and set its text to `getRejectCause()`, and tv_submit is still hidden where it was `true` before. I'll also update the comment to say `setGone(id, false)`, so it describes the literal form now in use. I could flip to `setVisible` or invert the meaning, but that risks changing semantics. It would also need me to check how this helper's `setGone` and `setVisible` relate, which I'd rather not touch in a cleanup. Keeping `setGone` with plain booleans matches the neighbouring lines.

There are no edge cases in logic because the compiled values are identical. The texts set next to these calls ("重新提交", "删除", "同意", "拒绝") stay as they are. No other file is involved. A test, if one is written, should bind a record in each state (pending, approved with state 1, rejected) through both outer branches. It should then assert the visibility of tv_reason, tv_submit and tv_delete, so that any later edit that accidentally inverts a boolean is caught.